The provisioning code's names no longer say what the code does. The public method `scanWifi` does not scan for networks. It reads the light's status and parses it into a `WelsafenAdvertisement`, so callers should call it `readStatus`. The helper functors and static methods behind each pipeline have the same problem. A step that writes the auth packet is named as if it reads a response or unpairs. A settings acknowledgement is named after a nonce. A filter that drops empty SSIDs has a meaningless name. Anyone tracing the BLE flows is misled. Behaviour must stay exactly the same.

The pipelines in `WifiProvisioner` are chains of tiny singleton functors, and their names no longer match the methods they call. Here are the worst cases. In the auth pipeline, `UnpairFunc` calls `readResponse`, yet that method's own comment says it writes the pair's bytes to the connection through `AuthWriteObservable`. The settings pipeline maps its result through `ConvertBytesFunc`, which calls `acceptNonce`, but that method is documented as returning true once the settings were written. `scanWifi` reads the status characteristic and passes the bytes through `WriteBytesFunc` into `parseScan`, which parses and does not write. In the SSID list pipeline, `ResolveStringFunc`, `TransformObservableFunc` and `ConsumeListAction` say nothing about filtering empties, building the distinct list, or rejecting an empty result before `retry(3)`.

The cause is only naming drift. The shape of each chain is correct, so I only want to rename. I will not restructure the pipelines or collapse the functors into lambdas. The functor-per-step style is used throughout this package, and changing it would mix a behavioural risk into what should be a no-op. Each functor keeps its singleton or `create` factory exactly as it is.

Concretely, the static methods become `writeAuthPacket`, `acceptSettings` and `parseStatus`. The public `scanWifi` becomes `readStatus`. The functors get matching names: `WriteAuthPacketFunc`, `AcceptSettingsFunc`, `ParseStatusFunc`, `AcceptStatusFunc`, `IsNotEmptyFunc`, `DistinctListTransformer`, `RequireNonEmptyAction`, and `AcceptAckFunc` for the last step of the auth chain.

One subtlety needs care. The class formerly called `ConvertBytesFunc` becomes `AcceptAckFunc` and is repointed to `acceptAck`, which then ends the auth chain in place of `HashBytesFunc`. The settings chain therefore needs its own new `AcceptSettingsFunc` calling `acceptSettings`, or it would silently start calling the ack method. I still need to check that `acceptAck` exists with a `byte[]` parameter and returns what `HashBytesFunc` produced before. If it does not, the auth observable's emitted value would change. `HashBytesFunc`, `WriteBytesFunc` and `ConvertBytesFunc` may then be unused, and I will probably delete them after a project-wide search.

The semantics must stay untouched. `readStatus` keeps `first()`, so an empty connection stream still emits `NoSuchElementException`. It still parses from offset 0. The enable-notifications stream still has no `first()` and maps every response. The SSID chain keeps its `first()`, the empty-list rejection before `retry(3)`, and the final logging. `distinctList` still filters empties, applies `distinct()` and `toList()`, so "home", "", "home", "cafe" still yields [home, cafe].

Because `scanWifi` is public, every caller has to move to `readStatus`. `BleLayerTest` is one of them, and other callers in the app probably need a search as well. The existing test already pins the important behaviour. After auth, `readStatus` on the light's MAC address must return an advertisement whose physical ID matches, with provisioning status PROVISIONED and network status CONNECTED. I will also want the auth flow's assertions to keep passing unchanged, since that confirms the ack step still emits the same value. The SSID list path is worth a check too, so that an empty-only scan still triggers the retries.